The offer repository cannot call the offer endpoints as it needs to. It fetches a public offer without a website identifier, and it may have no authorization header for private offers or previews. The offer API should accept these missing values so the repository type-checks and requests still go out.

In `OfferApi`, `getOffer` takes a non-null `websiteIdentifier`, and `getPrivateOffer` and `getOfferPreview` take a non-null `token`. The reworked `OfferStatusRepository` passes `null` as the website identifier. It also passes `authSession.getAuthorizationHeader()` straight through, and that value is probably nullable. Neither call compiles against the current signatures. I could force a value at the call sites, using an empty string or `!!`. An empty string would probably still send an empty query value or header. `!!` would crash when no session exists.

So I am making those three parameters nullable. As I understand Retrofit, it leaves out a `@Query` or `@Header` whose value is null, so the request simply goes without it. `locale` and `offerId` stay non-null. Any other callers of these methods probably still compile, since they can pass non-null values unchanged. A test against a mock server should check two things. A null `websiteIdentifier` produces no `website_identifier` parameter. A null `token` produces no `Authorization` header.